The shop search function, and the SDK wiring around it, still call helpers and types with unclear short names such as s_2.W where a standard library call is meant. Anyone reading or debugging the recommendation path has to guess what each call does. The code should say what it does through readable, standard names, with behaviour unchanged.

ShopSearchFunction takes a conversation category and rejects a null one with Intrinsics.checkNotNullParameter. It then builds three sets through s_2.W: packages and sources each hold "_social_commerce_product", and categories holds only the given category. It passes these, with SearchChannel.shopSdkChannel, into a RawSearchQuery and wraps the results in ShopSearchResults. s_2.W is used to make a one-element set, and a plain Kotlin SetsKt.setOf says that directly, so I switch to it and drop the r2.s_2 import. I could write a local helper in its place, but a standard library call carries no new code and needs no explanation.

The other arguments to RawSearchQuery stay as they are, including the literal 208 and the null. MochaShopSdk has to map through ShopSearchFunction(this) and no longer through QueryMapper. The listener's h call becomes postValue, and the provider's obscure types get their real names. A test should pin that a search for a category sends exactly that one category plus the fixed package and source, and that a null category throws before any search runs.